When a user cancels an upload on the upload screen, the cancelled upload can still report results afterwards, and the screen reacts to them as if the upload were live. After cancelling, late status updates from that upload should be ignored entirely.

Today handleCommand on "cancelupload" calls uploadTask.cancel(), unschedules the poller and removes the screen as a listener. But cancel() probably does not stop a result that is already in flight, and onResult acts on any TimedResult it receives. So after a cancel the screen can still print status and build error text for an upload the user abandoned. Removing the listener alone is not enough, because a result may already be queued or may arrive during the cancel call itself.

I'll have onResult check result.getHandle() against uploadTask and return early when they differ. In the cancel path I clear uploadTask before calling cancel(), holding the request in a local so I can still cancel it. Anything reported during or after cancel() then fails the identity check. This also drops results from any other handle that reaches this listener. I still need to confirm that getHandle() returns the same TagUploadRequest instance. A test should cancel, then deliver a result for the old request, and assert the screen ignores it.